The address manager screen holds its broadcast receiver in a field named mItemViewListClickReceiver. The name suggests a list-item click handler, but the receiver really reloads the address list when another screen reports an address change. Readers are misled about what it does and why it is registered and unregistered. The field should get a name that says what it reacts to. Behaviour must not change.

In AddressManagerActivity the receiver field is called mItemViewListClickReceiver. Its onReceive checks for the ACTION_ADDRESS_MANAGER_BROADCAST action, and its own doc comment says it reloads the list when another screen sends that broadcast. So the name describes the wrong event. It is probably a copy of the identically named field in LogisticsActivity, which is also getting a more specific name. I'll call it mAddressChangedReceiver so the name matches the broadcast it handles and no longer collides in meaning with the logistics one.

This is a rename of a private field, so the only other places to update are the two LocalBroadcastManager calls in this class. The registerReceiver call sits in the block whose comment ties it to onDestroy. The unregisterReceiver call runs only while mReceiverTag is true. Both must refer to the same object, or the unregister would miss the registered receiver and leak it. The mReceiverTag guard, the intent filter and the action string all stay as they are. No test is really needed beyond checking that it compiles and that editing an address elsewhere still refreshes this list.